When the care team sets an NPS trigger tag on a patient's account, the home screen never asks the NPS question. The question should appear on home once per tag, right after a notifications poll brings the tag in, so the team can gather scores at the moments they choose.

The base activity already registers clinicianNotificationBroadcastReceiver in onResume, but only for screens where showClinicianNotifications() is true. That receiver listens for "com.teldatia.CLINICIAN_NOTIFICATIONS_CHANGED" and calls notificationsUpdated(). That hook only covers changes to the notifications themselves. No subclass hears that a poll was answered, so home has no point at which to read a freshly arrived trigger tag. I plan to add Application.NOTIFICATION_POLL_COMPLETE to the same filter and check for a "notificationPollComplete" extra in the receiver. When the extra is present, the receiver calls a new empty protected hook, notificationPollComplete(). This reuses the existing registration and its lifetime instead of adding a second receiver.

The application side probably still needs to send that broadcast with the extra and expose the tag. I need to check that part. MLHome overrides the hook. It shows NpsDialogFragment only when the tag is new compared with the stored "nps_asked_trigger_tag", and only when fragment transactions are allowed. A test should pin down that a tag on the account brings the "nps" fragment onto home, and that the chosen score reaches the backend together with the tag.